In the Admob native adapter, some local names and parameters are misleading. The `ImageView` built in `getImageView` is called `buttonView`, and `getResourcesID` takes capitalized parameters named `ResourcesType` and `ResourcesName`. Rename them so they say what they hold, without changing behaviour. This matches the naming cleanup going on across the other ad adapters.

`getImageView` creates an `ImageView` and stores it in a local called `buttonView`. It then looks up a drawable ID through `getResourcesID`, sets the drawable and returns the view. The name sits right above `getButton`, which really does build a button, so a reader could easily confuse the two. `getResourcesID` takes `ResourcesType` and `ResourcesName`, capitalized like types. Its body then calls `getIdentifier` with name before type, the reverse of the parameter order. With heavy names that order is hard to check at a glance. I'll rename the local to `imageView` and the parameters to `type` and `name`, which matches the Inmobi native adapter's `getResourcesID(ctx, type, name)`.

I'll leave the `applicantionInfo` spelling and the `ResourcesID` local alone to keep this small. All the changes are private to the method, so no callers need to change. No test is needed beyond compiling, plus a check that `getIdentifier` still receives the name first and the type second.